On the position detail screen, the company map shows no company marker when the app does not have location permission. The map should still show the employer's location, with a marker titled with the company name, whether or not the user has granted location access. Users who decline the permission should still see where the job is.

The position detail activity, PositionDetialActivity, holds a SupportMapFragment with the id company_map. The test I plan pins down that, after login and opening position 5, the map marker gets added with the company's name as its title. That test does not grant location permission. My guess is that the current setup ties marker placement to the permission path: if the my-location check fails, it returns early or never reaches the code that adds the marker. I need to check the map-ready callback to confirm where it bails out. The fix should leave only the my-location layer behind the permission check and always add the company marker.

The test needs to wait until the detail has loaded, which it detects when "Electrician" appears. Then it gets the map through getMapAsync and waits for a non-empty marker list. It asserts that the first marker's title is "Lion City Builders Pte Ltd". The fake backing store probably already holds that company name for position 5, but I should confirm it. Other list and popup fixes go in alongside this one, but they are separate.